The emoticon's hide animation uses the wrong easing. It fades out and shrinks with a plain default curve instead of the sine-out fade and back-out scale it is meant to have. Setting up the hide also changes the easing of the corresponding show animators. Both animations should keep their own intended curves.

In EmoticonView, the hide set builds three animators: alphaAnimatorHide, scaleXAnimuatorHide and scaleYAnimatorHide. Each is given only an end value, so it starts from whatever alpha and scale the view has at that moment. The setInterpolator calls that follow them act on alphaAnimator, scaleXAnimuator and scaleYAnimator, which are probably the show animators built earlier. So the hide animators keep the default interpolator. The show animators get SINE_OUT and BACK_OUT assigned to them, possibly a second time, and that could override whatever they were set to before. Each call is aimed at the wrong variable because the names are so alike.

The fix is to point each setInterpolator call at its matching Hide animator: SINE_OUT for alpha, BACK_OUT for both scales. The durations of 300 and 316 and the playTogether grouping stay the same. I'll keep the misspelled "Animuator" names, since renaming them would grow the change. I still need to check what interpolators the show animators set for themselves, so I know this mix-up wasn't hiding a different curve there. A test should confirm that each hide animator carries the expected EasingInterpolator, and that the show animators' interpolators don't change when the hide set is built.